The settings screen is hard to follow in a few places. Opening the user-info page for the target-calorie setting passes a bare `1 | 2` as intent flags, so nobody can tell what it means. The QQ-installed check uses throwaway names like `appList1`. The QQ binding helper names its parameter `openId` even though every caller passes the access token, and a comment apologises for it. The code should say what it actually does, so the next person does not misread which QQ credential is sent to the server. Behaviour must not change.

In the click handler, the branch that jumps to `SettingsUserInfoActivityV2` builds an intent and calls `setFlags(1 | 2)`. The receiving page probably reads these flags back to learn where it was opened from, in this case the target-calorie entry. `SettingsUserInfoActivityV2` already exposes `FROM_TARGET_CALORIE` for this purpose, so I pass that constant instead of the literal. Before switching I still need to confirm that the constant's value equals `1 | 2`. If it differs, the user-info page would take a different path and behaviour would change, which this cleanup must not do. I keep `setFlags` rather than moving to an extra, because changing how the origin is signalled would mean editing the receiving activity too.

In `goLoginByQQ`, the launcher query decides whether QQ is installed by scanning for the package `com.tencent.mobileqq` among apps that own a launcher activity. The logic is fine, but `intentMain1` and `appList1` say nothing about what they hold. I rename them to `launcherIntent` and `launcherApps`. The loop, the package comparison and the fallback to the in-app authorization page all stay exactly as they are.

The most misleading piece is `bindQQ(final String openId)`. The login callback calls `bindQQ(token)`, and the comment there admits that both login paths send the access token despite the parameter name. Inside, the value goes straight to `UserMediator.bindQQAccount` together with the user's email. I rename the parameter to `accessToken`, update the javadoc `@param`, and use the new name inside `doInBackground`. That makes the apologetic half of the comment pointless, so I shorten it to say only that both paths pass the access token. I do not change which value is sent. Switching to the real openId would alter the server call, and whether `bindQQAccount` expects a token or an openId still needs a look before anyone attempts that.

All of this is renaming, so no other file needs to change. A test should confirm three things. The intent that reaches `SettingsUserInfoActivityV2` from the target-calorie item carries the same flag value as before. `bindQQ` still passes the access token from the login response to `bindQQAccount`. The QQ-installed detection still returns true only when the QQ package owns a launcher activity.